The account-creation request model is moving to Kotlin, and callers can no longer read its fields directly. The registration presenter still reads the request's public fields when it builds the REST account-creation payload. Account creation has to keep sending the same values in the same order, with no change in behaviour.

Today the presenter builds a RestAccountCreationRequest by reading public fields straight off `request`: emailAdress, password, civility, and so on, through securePassword. The request class is probably now a Kotlin class whose properties are exposed through generated getters. Direct field access from Java then stops compiling, or no longer reaches the property. The presenter already calls into Kotlin in a similar way, through `ManpowerRepository.Companion.getInstance()`. The fix is to switch each read to its getter, for example getEmailAdress(), getTouAccepted() and getSecurePassword(), and keep the existing names, odd spellings like "Adress" and "plateform" included.

The comment above the call warns that the constructor arguments are positional. So the order must stay exactly as it is, with the sixteen values in the same sequence. I could annotate the Kotlin properties with @JvmField and leave this caller alone, but getters are the idiomatic choice. Other Java callers of the request model probably need the same update and should be checked. A test should build a request and confirm that each value lands in the matching RestAccountCreationRequest slot.